The shop job tests confirm that the saved address list loads on the cart's address screen. They never add a new address through the region picker, so nothing checks what is stored when a user picks a region other than the default. I want the test to add a second address, with a different province chosen on the region wheel, and to confirm that the server record holds the full region name and that district's postcode. A wrong or stale postcode would otherwise go unnoticed.

Today the test reaches SelfShopCartAddress, waits for the address list to show its one existing entry, and then taps that entry. It checks the label on the settle screen. The add-address path is never driven: tapping add, filling in name and phone, opening the region wheel, choosing a province, confirming and saving. So the link between the wheel selection and the stored locFname and locCode is never checked.

I will extend this test rather than write a new one, because the setup already lands on the address screen and holds the addresses ListView. In the add form I fill et_name and et_phone, tap the address field to open the wheel, and set the id_province WheelView to item 1. That item is 上海市. I then confirm, type a street into newAddress and tap tv_confirm. I wait until the top fragment is SelfShopCartAddress again and the adapter count reaches 2. This covers both the return navigation and the refreshed list.

Next I read the last entry from server.store().self.addresses through SelfRecords.Address. I assert that locFname is 上海市上海市黄浦区 and locCode is 200001. These values assume the city and district wheels fall to their first entries when the province changes, which is probably the wheel's behaviour but is worth confirming. After that, the test still taps item 0 and expects the original 广东省 address on the settle screen. That check should hold as long as the new address is appended at the end rather than inserted first.